The replicator machine keeps consuming the item in its input slot even when its universal matter tank has no room left. The item is lost and no matter is added. The machine should only take an item from the slot when the tank can actually accept the matter that item produces. When the tank is full, the item should stay in place until space frees up.

In the update tick procedure, the branch that converts an input item looks up the tile entity at the machine's position. If that tile entity is not null, it shrinks slot 1 by one item through the item handler. The shrink does not depend on what the fluid capability reports. So a tank at capacity still eats items and silently discards the matter. The fix is to gate the shrink on a simulated fill. I build a FluidStack of UniversalMatterFluidBlock.still with the same _amount, call fill with FluidAction.SIMULATE through the fluid handler capability, and proceed only if the returned amount equals _amount. That check also covers a missing capability, since orElse(0) fails the test. Checking the exact amount, rather than any nonzero amount, avoids a partial fill that would still lose matter. The actual fill elsewhere probably needs a look to confirm it uses the same amount.

For the test, I place a second replicator and fill its tank with 1000 of universal matter. After one tick, its slot 1 count should still be 3 and its tank should still read 1000. The existing non-full case, where the item is consumed and the tank reaches 3, must keep passing.